When a user logs out, the screens they passed through on the way in stay open. These include activation, the verification code, Allow and the intro. Pressing Back or the intro's Next can then reach signed-in screens. Logging out should close every open screen so no part of the session is left behind.

Right now BaseActivity's onCreate only builds _commonFunction. Logging out finishes the current screen and starts the login, but the back stack still holds the sign-in flow: ActivationRequired, VerificationCode, Allow, GetStarted. Each of these can still be reached with Back or by tapping through, and they lead back into a signed-in screen. I could use intent flags like clear-task when starting the login. But the logout lives in several places (MasterActivity, DashboardActivity), and a clear-task launch would not cover screens that stack up in other ways. So I'll have the base class register a receiver for a "com.soldanor.teamconnector.ACTION_LOGOUT" broadcast that calls finish(). I'll register it in onCreate and unregister it in onDestroy so it doesn't leak.

BaseSlidingActivity needs the same receiver, since MasterActivity extends it. The logout handlers must send the broadcast. HomeActivity isn't a base subclass, so its onResume should redirect to SplashActivity when the user isn't a signed-in employee. Tests should check that after an employee's or a customer's logout, every screen of the way in is finishing.